When placing several bids on the motor screen fails partway through, the bids that went through stay in the list. Pressing submit again places them a second time and charges the user twice. After a partial failure, only the unplaced bids should remain for a resubmit.

Right now `MotorActivity.submitBids` sends the bids one at a time and breaks at the first failure. If every bid succeeds it finishes the activity. Otherwise it only shows the error, and `bids` keeps every entry, including the ones the server already accepted. A retry then resends them all. Because the loop stops at the first failure, the placed bids are always a prefix of the list. So I only need a count that goes up after each successful request. I don't need to collect the failed bids, as the sangam screens do; there the loop keeps going after a failure. On the failure branch I clear `bids.subList(0, placed)`, call `notifyDataSetChanged` on the adapter and run `updateSummary()`, so the totals match what is left.

When the first bid fails, `placed` is 0 and nothing is removed, which is correct. An exception thrown mid-loop skips this branch and goes to the catch, so that path probably still keeps placed bids in the list and needs a look. A test should fail the third of five bids and check that exactly three bids remain: the one that failed and the two after it.